Closing the KTV lyric view does not stop its background thread if that thread is parked in wait() or sleeping, so it lingers after the view is gone. Lyric updates can also overlap or leave the view in an inconsistent state. Destroying the view should end its thread promptly, and lyric changes should display cleanly.

Right now destroy() only sets mExit. Its own comment admits that a thread parked in wait() never sees the flag unless something notifies the lock, so the thread can outlive the view. Interrupting mThread wakes it out of wait() or sleep with an InterruptedException. I still need to confirm that the run loop catches that exception, then rechecks mExit or exits, and does not swallow it and loop again. A test should destroy the view while the thread is waiting and assert that the thread terminates.

In setLyricText, a new lyric can arrive while valueAnimator is still scrolling the previous one. startAnim then starts a second animation on top of the first, so I cancel the running animator before updating mTextTemp. I should check whether cancel triggers an end listener that changes mTextBottom or mStopped, because it fires before those fields are reassigned. When there is no bottom text yet, the content goes straight into mTextBottom without animating. mStopped stays false in that case even though nothing is moving, so I set it to true there.